ScopeHolder is typed against a custom work-scope interface and a custom cancel helper instead of the standard kotlinx coroutine types. So it cannot be passed where a CoroutineScope is expected. It should behave as a real CoroutineScope, with close() still cancelling every job started in its context.

Right now ScopeHolder implements AutoCloseable and WorkScope and exposes its CoroutineContext as a public field. Its close() calls Coroutines.cancel(coroutineContext, null), so closing the holder cancels all work started in that context. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda. While this class still carries the old scope interface and context type, it will not type-check against them. I am swapping the context import to kotlin.coroutines.CoroutineContext and implementing CoroutineScope, since the public coroutineContext field already lines up with what that interface exposes. A wrapper or adapter around the old interface would only keep two scope abstractions alive.

Cancellation moves to JobKt.cancel(coroutineContext, null), which should keep the same semantics: cancel the context's job with no explicit cause. Contexts without a Job probably need a look, because the behaviour there may differ from the old helper. A test should check that close() cancels a job launched in the holder's context.